The bookmark and team-member view models report failures through an event type whose calls (`j()` and `f()`) are unclear, so nobody can tell what they do. The exhibitor booth dialog and the other screens need to receive these failures through a plain, readable RxJava stream, so the revert-on-failure behaviour is easy to follow and maintain.

Today `bookmarkCache` and `memberCache` are `LiveEvent<Boolean>(12)`. In the booth dialog, `bookmarkCache.j().f { … }` resets `isBookmarked` and calls `updateUi` with the previous state when an add or remove fails. `memberCache` is passed a `BoothFailureConsumer` through the same `j().f(…)` pair, and each result goes into `disposables`. What `j`, `f` and the `12` mean is unclear. I'm making both fields `PublishSubject<Boolean>`. Screens subscribe through `hide()`, so they only get an `Observable` and cannot push values themselves. `subscribe` returns a `Disposable`, which still fits `addDisposable`, and the existing consumers and lambdas can stay as they are.

Every caller has to move together: this dialog, the likes and people screens, both team-member fragments, the profile fragment, the meet-dialog helper, and the two view models. The places that emit values also need a look. A `PublishSubject` replays nothing to late subscribers, and the `12` may have meant some buffering. Delivery also happens on whatever thread emits, while `updateUi` probably needs the main thread. A test should emit on the subject and check that the dialog reverts `isBookmarked` and the UI. It should also check that nothing arrives once `disposables` is cleared.